The UTF-16 reader mishandles line breaks. The character after a lone \n is dropped. A second break right after another, as in \r\r or \n\n, is not recorded or normalised. A \r\n pair split across two read blocks becomes two breaks. Input that exactly fills a block may also be cut short. The reader should turn every \r, \n and \r\n into one recorded '\n', keep all other characters, and read every block. The UTF-32 and UTF-8 readers need the same fix.

Right now, when the loop in the UTF-16 reader meets \r or \n, it records the break and then reads the next unit ahead. It validates that unit, stores it at writePos and advances readPos. But it only advances writePos when the break was \r and the next unit is not \n. After a lone \n, the next character is written and then overwritten, so it is lost. The unit read ahead also skips the break check, so in \r\r or \n\n the second break is never recorded or turned into '\n'. Near the end of a block, the read-ahead can also reach past the block. And after the while loop, setEnd runs whatever byteCount was, so the loop ending marks the end of input even for a full block.

I will stop consuming the next unit. After a \r, I only peek at it: if its two bytes are 0 and '\n', readPos skips it. Otherwise the main loop handles it as usual, including its validation and its own break check. A \r that is the last unit of a full block (readPos + 2 == bufferSize, byteCount >= bufferSize) breaks out of the loop unconsumed, so the next block can pair it with its \n. setEnd and the return then run only when byteCount < bufferSize, so a full block is followed by the next one. I still need to check that the code after the try refills in that case. Utf32Reader and the byte-based readers need the same boundary rule. Tests should cover "a\nb", \r\r, \n\n, \r\n giving a single '\n', a \r\n split exactly at a block boundary, an input exactly one block long, and an invalid unit right after a break still being rejected.